The Google Pay result parser casts `data` with `as? Intent` in two places, even though the enclosing `when` branch has already checked `data is Intent`. These casts are redundant and probably trigger compiler or lint warnings. They should go, with behaviour unchanged, so the code reads honestly.

The branch condition is `requestCode == 777 && data is Intent`, so inside it Kotlin smart-casts `data` to a non-null `Intent`. The `data as? Intent` passed to `parsePaymentData` and to `AutoResolveHelper.getStatusFromIntent` can therefore never produce null. It only suggests, wrongly, that a null could get through, and the compiler probably flags it as a useless cast. I'll pass `data` directly in both places. I'm not adding a null check or restructuring the `when`, because the type test already guarantees the type.

The smart cast only holds if `data` is a stable value, such as a function parameter or a `val`. I need to confirm that before relying on it; it is probably a parameter here. If `parsePaymentData` takes a nullable `Intent?`, it still accepts a non-null argument, so the signature needn't change, though it could be tightened later. Because behaviour is identical, existing tests for the OK, canceled and error paths should keep passing. No new test is strictly needed beyond checking that the error path still returns `GooglePayResult.Error` with the status message.